Opening the colour palette in shape mode overwrites the items the activity is already showing elsewhere. Once the palette has been opened, the earlier list no longer holds its own entries. The palette should open without touching any other list, so going back shows the original content.

Right now the down handler in ShapeModeListener calls clear() on activity.currentItems and then addAll() with FilterUtils.getColorPalette(). It then hands that same list instance to a new StyleAdapter for colorShapeList. Any other adapter or code that still holds currentItems sees its contents silently replaced by colour entries. That adapter is never notified, so the screen can get out of step with the data, and backing out with backBgButton probably leaves the earlier list showing colours. The root cause is the shared, mutable list.

I'll stop mutating currentItems. Instead I'll give the palette its own list in activity.pendingItems and build backupAdapter from that, so currentItems stays as it was. I could copy into a new ArrayList, but that isn't needed unless getColorPalette hands back a cached list that something later mutates, which I still need to check. I also need to check that pendingItems is declared on the activity with a type StyleAdapter accepts. A test should open the palette, then back out, and assert that currentItems and its adapter still hold the previous items while colorShapeList shows the palette.